The Tapestry model editor test only checks that an edited model is saved and listed in the search. It never checks that the XML view shows the new name, or that search results link back into the editor. Both round trips should be covered so regressions surface.

Right now the test opens ModelHome, posts the form with the name "editor model" and a description, and confirms "Model: editor model". It then follows the second direct link to the search and checks for "PrivoFen: Models" and a table cell holding the name. Nothing checks the ViewXML page. Nothing checks that a search result row points back to ModelHome. Either could break unnoticed. Right after saving, I fetch the ViewXML page and look for the name inside an escaped name element. The body should hold the HTML-escaped form, so I match the literal &lt;name&gt;editor model&lt;/name&gt; text.

For the back-link, the external service URL carries an sp parameter of the form Ssp plus digits, and the digits are not stable. So I find the first "ModelHome&sp=(Ssp\d+)" match in the body instead of hard-coding it. I assert that a match exists, then fetch that URL. The first row is probably the existing "glucose phosphorylation" model rather than the one just edited, so that is the heading I expect. The test will need Pattern and Matcher from java.util.regex, so I need to check the imports. In the same pass, the named chemical test should also cover the refusal message shown when a spid is already held by another entity.